Each export from the managers currently builds its app report on its own, with nothing tying the reports together. All exporters should add their reports under one common report root, so the exported reports are gathered in a single place instead of sitting apart.

AbstractManager keeps an itsTopFrame, an itsAppReport and an itsPrintManager for each instance, and the constructor sets only the top frame. Nothing here relates one manager's app report to another's, so an export leaves its report standing alone. I want a single ReportRoot that every exporter appends its AppReport to. Because there are several manager subclasses, the root can't be instance state. I make it a private static field with static getter and setter, so whoever sets up the app can install the root once and all managers share it.

The field starts out null until something calls the setter. Exporters probably need to check for that, or the setup code has to install the root before any export can run. The subclasses' export code still needs changing so each adds its report through getReportRoot(), and I need to find the right place to call setReportRoot, probably at application startup. A test should check that two different managers' exports end up under the same root.